GameplayScreen, the framed list screen where confirming saves the chosen line and reloads resources, still builds against the old canvas, base screen, listener, graphics and command types. The other screens, such as ServerMenuScreen and BoardScreen, now use the shared game state, view, event handler and widget types, so this screen no longer fits and likely does not compile. It should work against that same shared state and API. Confirming should save the choice as the language, reload text and resources, and return to the server menu. The title should stay centred, and touch devices should keep their labels and layout.

GameplayScreen still extends BaseScreen, implements ScreenListener, draws through GameGraphics, and builds its top and right bars as Command objects. Nearly everything it reads comes from GameCanvas: screen size, layout helpers, input flags, pointer state, the active dialog, and the state to return to. The other screens have moved to GameView, EventHandler, ScreenWidget and a single GameState holder. GameState itself now defines flags, isAreaVisible, resetFlags, drawLayout(ScaledGraphics), setLayoutMode and activeDialog. This screen is left as the odd one out, so I port it to the same types and do not keep a second path alive.

The port is mostly a name map, but a few names change what they mean, so I check each against GameState and the neighbouring screens. GameCanvas.screenRight was used as the x where the title's round rect and text are centred. GameState.halfWidth is set to screenWidth / 2 in its constructor, so it is the right match. hasSaveData controlled whether the top bar label is empty, the initial selection, and whether the bars move for wide screens. ServerMenuScreen makes exactly that choice with GameState.hasPointerEvents, so that is the flag I use here. GameCanvas.stage becomes GameState.currentState, as in ServerMenuScreen's enter. pointerHeld becomes GameState.releasePending. That one I still need to confirm exists in GameState with the same "pointer was released over the list" meaning.

On the GameWorld side, three fields change names. The counter that enter resets and onEnter advances until it wraps is now animTick. The vertical value set from the screen height is scrollY. The pending target that enter clears is current. ServerMenuScreen uses the same names on World, so I match them. GameText.state becomes language and initialize becomes load, which fits better, since the chosen line is stored as the language before text is reloaded.

After confirming, the old code called GameCanvas.mainState.activate(). The new flow goes to GameState.serverMenuScreen.enter(), in line with the other screens that call enter() on their target. I still need to check that GameState declares serverMenuScreen and that it is set up before initResources returns. The right bar's listener goes from GameCanvas.instance to GameState.instance, which GameState declares as an EventHandler. ScreenWidget keeps the same constructor shape and the x and y fields, so the bar placement code stays the same.

There are edge cases in input. The pointer-to-row mapping divides by constants[19] and is not clamped. Some flags should toggle the selection between constants[2] and constants[6]; they must still read the same array through GameState.flags, which GameState now aliases to keyPressed. resetFlags has to keep clearing presses at the end of handleInput, or a single key press will toggle the selection on every frame. The saved value is either constants[2] or constants[6], depending on whether the selection equals constants[2]. I leave that logic as it is.

Beyond this file, any caller that still refers to GameCanvas.gameplayScreen or the old listener type needs updating. GameState already declares gameplayScreen as GameplayScreen. A test should check four things. First, confirming with each selection writes the expected language value, calls load, and enters the server menu. Second, the title box is centred on halfWidth. Third, on a pointer device the top bar label is empty and, when the screen is wide enough, both bars sit near the bottom. Fourth, after a tap inside the list area, the selection matches the row and the screen confirms immediately.